Saving an edited user group does not send the group's members. The group's member list is never read from the response, and the save request carries only the name. Saving should keep the members currently in the editor, so that adding or removing users in the edit screen actually persists.

Right now `usersId` in `EditUserGroupAdapter` is a stored property. It is filled once when the adapter is constructed, and at that point `items` is almost certainly still empty. So it stays an empty list no matter which users are added or removed later. `excludeUsersId` already recomputes from the current items on every read, and that is the behaviour I need. I'll turn `usersId` into a getter with the same mapping, where a user without an id becomes -1. I'm not adding a separate refresh call that the adapter would have to remember to make, because the getter always reflects the current items.

Two other places need work. `convertUserGroup` should fill the users from `memberships`, dropping entries that have no user. The view model payload should send the ids as memberships. The -1 placeholder could reach the request, so it is worth checking whether those users need filtering out. A test should add and remove users and then check that the payload's memberships match the adapter's current user ids.